Chart loaders across the chart views reveal their boards with the bare literal 0 passed to setVisibility. A comment has to explain that this means visible. We want these calls to state their intent directly, so readers do not need to know Android's constant values.

In BollLoadCallback, two branches build line charts and add them to panel.board. Each then calls panel.root.setVisibility(0), followed by postInvalidate on the board and the root. The 0 only means View.VISIBLE by Android convention, and there is a comment beside the first call saying so. The same magic number shows up in many sibling tasks, including ChartDataTask, BarChartTask, LineChartTask and the company chart tasks. So I am fixing the pattern everywhere rather than in one file.

I will import android.view.View and pass View.VISIBLE. View.VISIBLE is defined as 0, so behaviour stays the same, and the order of the calls does not change. The "0 is View.VISIBLE" comment is now redundant, and I could trim it. I am not adding a helper wrapper, because the named constant alone says what the call does. No new test is needed beyond checking that the boards still become visible once loading finishes.